When two push notifications sit in the tray and the player taps one, the other one stops doing anything when tapped later. Every notification should still open the game on its own, regardless of what the player tapped before it.

Today every notification gets a PendingIntent from getActivity with request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and later. Android matches PendingIntents by the intent filter and the request code, and extras do not count. So every notification from this service probably resolves to the same token. Tapping one fires that token, and ONE_SHOT then cancels it, which leaves the other notification holding a dead intent. To fix it I pass messageId as the request code on both version branches, so each notification keeps its own PendingIntent. I need to confirm that messageId really differs per message. Since the test expects two posted notifications, it probably serves as the notify id as well.

I am not switching to FLAG_UPDATE_CURRENT or dropping ONE_SHOT. Either choice still leaves one shared token, so every notification would carry the same intent. The comment also needs updating. The test should post a second message, send the contentIntent of each notification, check that every send starts PluginActivity, and expect two notifications in the tray.